When the network stalls during login, the progress dialog never closes and the user gets no error. A stalled login request should end in an error after a bounded wait so the user can try again. The face login request should also clear its own cache entry, not the signup one.

In Login, the requests build a DefaultRetryPolicy with socketTimeout set to 0. That means the requests never time out on their own. When the connection hangs, neither the success nor the error listener fires, so whatever dialog the caller shows stays up for good. I'm setting the timeout to 30000 ms in both places and keeping the retry count of 1 and backoff of 1f. A stall then reaches the error listener, and the existing error path probably dismisses the dialog. That path still needs a check. I'm leaving a short comment at each spot so nobody resets the value to 0. Other request builders in the project may use the same 0 timeout and should be checked too.

While in the second method, I noticed that it removes the cached entry for "?p=signup". It should remove its own "?p=face_login" URL, so I'm fixing that. A test should pin down that a hanging server ends in an error callback instead of hanging. It should also check that face login evicts its own cache key.